The decoder for OBD PID 0x71 (variable geometry turbo control) reports wrong status values for its two F sub-fields. Their supported flags come correctly from byte A, but the status bits are read from byte J instead of byte F. Users therefore see turbo control status derived from an unrelated byte. The F01 and F23 sub-fields should reflect bits 0–3 of byte F, as the PID layout defines.

In P71Resolver the four control status values f0Value through f3Value are taken with ELMBitUtil.cutBits from byte j, one bit each for bits 0 to 3. Those values feed getVariableGeometryTurboControlStatus for the eid_f_f01 and eid_f_f23 child entries under eid_f, paired with a2Value and a5Value as the support flags. The variable names, the parent field eid_f and the sub-field ids all point at byte F, so reading j looks like a slip. The inline comments even repeat the mistake by saying the status lives in byte J. The fix is to read bits 0–3 from f instead, since the byte is probably already extracted earlier in the resolver alongside a and j. I'll also correct the comments so they name byte F.

I'm not touching the support-bit logic or how getVariableGeometryTurboControlStatus interprets the two bits, because only the source byte is wrong. Whatever still uses j elsewhere in the resolver stays as it is. I should check that f really holds the right response byte before relying on it. A test should feed a response where bytes F and J differ in their low nibble, set A bits 2 and 5, and assert that both sub-field values follow byte F. A second case with those A bits cleared should show that the unsupported path is unchanged.